The push message's unique identifier is exposed under a misleading name, as a "mode" field and getter. It is what deduplication, notification ids, shown-tracking, reporting, open intents and inbox row keys all depend on. Reading "mode" at those call sites suggests a display or routing setting rather than identity. This invites misuse and makes the dedupe logic hard to follow. The value should be named and read as the push's id everywhere it is used. Behaviour must stay the same.

Today PushMessage stores the payload's "m" key in a field called mode, and callers reach it through getMode(). In this notifier, that value decides whether a "site_download_added" push triggers a download refresh, via wasShown. It also yields the notification id through PushIds.toNotificationId, is logged when posting fails, is passed to unmarkShown on failure, and goes to recordShown on success. PushDecider's markShown, InboxPollWorker's overflow marking, NotificationFactory's "push_id" extra, DateGrouper's row key and NotificationAdapter's expanded and selected sets all use it the same way, as the message's identity. The name never matches how the value is used.

I am renaming the field, builder field and getter to id/getId(). I am not introducing a second accessor or keeping getMode() as a deprecated alias, because every caller wants identity and a leftover alias would keep the confusion alive. The payload key stays "m" and the intent extra stays "push_id", so stored dedupe entries and parsing are unaffected. Every getMode() caller has to switch over, including ones in files I have not touched yet, so the compiler is the check. Tests should show that fromMap and the JSON parser still read "m" into getId(). They should also show that an empty id still yields null, and that marking the same id twice still produces DUPLICATE.